In the mocker entity, the DamageSource parameters on the death handler and the hurt-sound override have terse, inconsistent names: dds and ds. They should read as "source", so this class matches the naming cleanup going on across the mod's entities and handlers. Behaviour must stay the same.

MockerEntity overrides m_6667_ with a DamageSource called dds. It forwards that to super, then, when f_46443_ is false, broadcasts entity event byte 3 and spawns particles. It also overrides m_7975_ with a DamageSource called ds, which it ignores, and returns the snow golem hurt sound from the registry. The two abbreviations don't match each other. CrybabyEntity's identical hurt-sound override is getting the same rename to "source", so Mocker should match it.

This is purely a rename. The only use of dds is the super call, so I rename it there too. The event byte, the side check, the particle spawning and the sound lookup stay exactly as they are. Parameter names are not part of a Java override's signature, so nothing else needs touching. There is no behaviour to test beyond the project still compiling, and the hurt sound and death effects working as before.